The portal code compares file types against bare numbers like 1, 2, 3 and 4 scattered across activities, adapters and utilities. You have to already know that 1 means app, 2 image, 3 video and 4 audio to read it. Replace these magic numbers with named meanings so the checks read clearly and stay consistent. Behaviour must not change.

In PortalTestActivity, the loop over fileGroupList decides which groups get a thumbnail by checking fileType against 3, 2, 4 and 1. The progress handling later treats fileType 2 as an image group and casts it to FileImageModel. The mapping only lives in comments such as "1 app, 2 image, 3 video, 4 audio, 5 contact, 6 other file" in PortalTransUtil. The same literals are repeated in PortalActivity, PortalTransUtil and both sub adapters, so a mistyped number would go unnoticed.

I'll use the shared named type values in PortalConstant (APP, IMAGE, VIDEO, AUDIO, and CONTACT and FILE where those appear) in every place, not per-file locals. That way all the portal classes agree on one source. The values must stay equal to the old literals, because they are probably part of what peers exchange over the socket. A test should check that each named type keeps its old number, and that thumbnail saving and image-group handling still select the same groups as before.